Our toast calls pass the width and height as the bare numbers -2 and -2. A reader who doesn't know Android's layout constants can't tell that these mean "wrap content." This happens in StatisticFaceActivity and in many presenters, activities and fragments across the app. The calls should say what the size means, so the code is easier to read and maintain. Toast behaviour should stay exactly the same.

In StatisticFaceActivity, ToastUtils.show is called with a message, 60, Gravity.CENTER, and then -2, -2 for the last two arguments. One call is the incomplete-form check in the tv_submit click handler. The other is the success message in setdata. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast sizes itself to its text. As a literal, though, it tells the reader nothing. The same pattern appears in the Guidance, Question, MessageList, Authentic, BannerDetails and StatisticAnalysis presenters, and in a few activities and a fragment, so I'll update them all at once.

I could add a convenience overload or a constant inside ToastUtils. That would be a new API, and I haven't checked how ToastUtils uses these arguments internally. The framework constant already exists, has the same value, and makes its meaning clear, so I'll just use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import to each file. The 60 stays a literal, since its meaning isn't a layout constant. This doesn't change behaviour, so there's nothing new to test. I only need to check that every file compiles with its new import and that the toasts look the same as before.